Three problems in the action-plan flow need fixing. An answer confirmed while an earlier upload of answers is still in progress is marked as sent, so it never reaches the server. The alert reminder flow takes a wake lock when the receiver starts the alert service, and it should let go once the service has handled the reminder. A reminder for an action that the plan no longer holds should not leave an empty dialog open. The app should close it. Each case needs a test that pins the behaviour down.

Right now `doUploadRespostas` in `PlanoAcao` builds the JSON array from the rows in state "N" and posts it. After the server commits, it flags rows with `updateIdPlanoAcaoSynced(context, "S", "cd_planoacao_id_synced = 'N'")`. That where clause matches every unsynced row at update time, not the ones that went out. If the user confirms another answer, such as the IMC, while the post is in flight, that row is stored as "N" and then flipped to "S" without ever being sent. The comment above the call even says the update matches by the where clause rather than by the list that was sent.

I want the flag update tied to what was sent. While building the array I collect each distinct `cd_acspa` that got a JSON object. Then I restrict the update to "N" rows whose `cd_acspa` is in that set, using placeholders. `updateIdPlanoAcaoSynced` in both `PlanoAcao` and `DAOPlanoAcao` needs a varargs `whereArgs` parameter passed through to `database.update`. Other callers that pass only a where clause keep working. Matching by action code rather than by row identity has a limit. If the same action is answered again during the post, that new row would still be flagged. I accept that for now, and the test uses a different action on purpose. I also need to check how an empty list behaves. It would produce an empty "in ()" clause, and I should confirm that path is either unreachable or harmless.

The test needs a way to hold the upload mid-flight. I plan a `duringUploadRespc` hook on the fake server, run while it handles the answers post. The test then runs the upload on a separate thread and waits on a latch until the post arrives. It confirms the IMC, releases the server, joins the thread and clears the hook. Finally it reads `findUpload(imc, "N")` and asserts that the list is non-empty and holds only "105". The previously confirmed sintomas answer must not remain unsent, and the IMC must not be lost.

For the reminder path I assert two things around `handle(new AlertService(), toService)`. The latest `ShadowPowerManager` wake lock is held before the service runs and released after it. The code that takes and releases that lock still needs a look. For the dialog, I launch `ActDialogRealizarAcao` with the reminder's intent but `cdAcspa` set to "999", an action the plan does not hold. After setup the activity should be finishing. That check probably belongs in the activity's creation path, once it finds no matching plan action.